The distance-matrix classes refer to their callback types, their base class, the unit return value and the HTTP client and Retrofit types by short, unclear names such as j0.n.b.b_2, j0.n.b.a, j0.j, k0.x and n0.c0. Readers cannot tell what these are, and callers cannot easily match them to the standard Kotlin function types. Everything should use the proper kotlin, OkHttp and Retrofit names, with behaviour unchanged.

MatrixEntryMapper currently extends j0.n.c.i and implements j0.n.b.b_2. It holds onSuccess as a j0.n.b.b_2 and onFailure as a j0.n.b.a, and it returns j.a from i(). Its constructor calls super(1), so the base class is the lambda base and the interface is the one-argument function type. That makes j0.n.b.a the no-argument function and j.a the Unit singleton. The same pattern repeats in ChunkResponseHandler, MergeResponseHandler, ResponseForwarder and FallbackCallback, and in the fetchDistances and requestMatrix signatures of DistanceMatrixClient. There, k0.x is the OkHttp client and n0.c0 is Retrofit. I am moving all of them together to kotlin.jvm.internal.Lambda, Function1, Function0, Unit.INSTANCE, OkHttpClient, Retrofit and Response. Doing it piecemeal would leave mismatched types between handlers that pass callbacks to each other.

I am only renaming types. The method bodies, the i() and invoke() entry points, the super(1) and super(0) arities and the builder calls stay as they are. The accumulating results list, the arrival-time sorting and the onFailure path keep behaving the same. fetchDistances is an override, so the RouteLoader declaration probably needs the same parameter types; that still needs a look, as do any other callers. A test should check that a successful response still yields sorted Journeys through onSuccess. It should also check that a failing chunk still reaches onFailure, and that both handlers return Unit.INSTANCE.